The bank card binding test checks that the server's refusal, sent when the user has no real-name verification, shows the right toast and leaves the account unbound. It does not check that the form stays open. A refused bind should leave the user on the form so they can fix things and try again.

Today bindRefusals walks each missing or bad field on the screen. It then clicks confirm for a user who has no real name, waits for the toast "请先进行实名认证" and asserts that u.account is still "". Nothing checks what happens to the activity itself. A handler that finished on any server reply, success or failure, would still pass the test, and that silent close is the failure the user would feel most.

I'm adding assertFalse(bind.isFinishing()) after the account check and importing assertFalse from JUnit. I'm also extending the Javadoc to say the form stays. isFinishing is the plain Activity check for whether finish() has been called, so I don't need to inspect the shadow's next-started activity or anything larger. The check belongs only after the server refusal. The earlier on-screen refusals probably never reach the server, though that still needs a look before I extend the check to them.